GridAdapter and SelectedAdapter each carry an identical copy of the thumbnail view holder that routes tap and long press to the click listener. Any fix to that behaviour has to be made twice and the copies can drift. One shared version is wanted, with unchanged behaviour for both adapters.

Today both GridAdapter and SelectedAdapter extend ImageRowAdapter, and each declares its own inner ItemHolder. Each holder wraps an ImageTripleBinding and sets click and long-click listeners on itemView. The handlers read getBindingAdapterPosition() and call listener.onItemClick or onItemLongClick with items.get(position) only when the listener is non-null and the position is not NO_POSITION. The long press always returns true. Both copies reach listener and items through the shared base, so nothing ties the holder to the subclass. Moving it into ImageRowAdapter is the natural home.

I make ItemHolder a protected inner class of ImageRowAdapter and import ImageTripleBinding there, then delete both subclass copies. A static nested class would have to take the adapter as a parameter, so I keep it an inner class. The binding field and the constructor stay package-private. That is probably fine if the subclasses share the package, but I still need to confirm it along with their references to ItemHolder and binding. A test should check that tap and long press still reach the listener with the right item and position, and that a null listener or NO_POSITION is ignored.